Incremental locate in edit mode only works for the first character. Typing "1" into the code's text box of the Locate program locates "Carrot". Typing "2" next should locate "12" and show "Banana", as a user expects when narrowing a search character by character. It does not. Each next character should locate the text typed so far.

Today, after a locate finishes, the code in setControlValue clears pending and in-progress and also calls task.incrementalLocate.reset(). That throws away the typed buffer. After handleInternalEvent(task, 1003) moves to the located record, the locate control has probably been left by the record suffix. A second keystroke then starts from an empty buffer on a control that is no longer entered, so "12" is never sent. The fix keeps the buffer after the locate. It re-enters locateControl with handleControlEvent(locateControl, 1005) when it has a picture. The caret goes after the typed text, at offset plus buffer length, still stepping over mask positions. Because the buffer now persists, the reset moves into appendLocateChar. It fires only when a character arrives on a different control than the one holding the locate, so a new control still starts fresh.

The test extends LocateJobTest. After "1" finds Carrot, it dispatches KEYCODE_2. It then waits for a magicevent 295 with val="12" on ctrlid 2, fieldid 1, and checks that the box shows "Banana".